DestRecordGridActivity compares against bare numbers in its switch statements. It uses 1455 for the gallery result in onActivityResult, and 20021 and 20022 for the scenery and locality record requests in the success and failure callbacks. Nothing ties these numbers to the values the app defines elsewhere, so a renumbered code would quietly break gallery scroll-back or grid loading. The activity should match on the project's shared request and command definitions by name, with no change in behaviour.

Today the activity routes three things on hard-coded integers. In the activity-result handler, case 1455 reads "result_position" from the returned intent and scrolls only when that value is zero or greater. A null intent or a missing extra gives -1, so no scroll happens. In the request-success handler, 20021 and 20022 fall through to one branch that feeds mSource.getData() into mAdapter. In the failure handler the same pair loads null into the adapter and calls mLoading.error(). The numbers probably match constants defined elsewhere, but nothing in this file guarantees it. If those definitions change, these cases stop matching and the grid never fills.

The fix is to reference the shared definitions directly. For the gallery result that is the request code in ICommonConstants, CODE_REQUSET_DISCOVER_DEST_GALLERY; the misspelling is its real name. For the record lists it is REQ_GET_DISCOVER_SCENERY_RECORD_LIST and REQ_GET_DISCOVER_LOCALITY_RECORD_LIST in ReqCommand, which need new imports. I could add private constants in this class instead, but that would duplicate the values and leave them free to drift. It also matters that the code that launches the gallery activity and the code that issues the record requests probably uses these same names. I still need to check that, and any launch site here passing 1455 literally should switch to the constant too.

The case labels require compile-time constants, so I need to confirm all three are static final ints. I also need to confirm their values really are 1455, 20021 and 20022, and that the two command constants differ from each other, or the switch will not compile. A test should check that a gallery result with a valid position still scrolls and that a null intent does not. Success on either command should fill the grid and failure should clear it and show the error.